The subscription purchase success handler no longer builds. The JWT store's `selectorStore` is probably typed more generally now, so `isCurrentTokenValid()` is not reachable from it. After a purchase, users with a valid token must still have their subscriptions cleared and refreshed.

Today `onSubscriptionPurchaseSuccess` returns early for users it should leave alone. Otherwise it calls `JWTStoreManagement.selectorStore.isCurrentTokenValid()` and, if the token is valid, dispatches `Actions.ClearSubscriptions()` through `UserV3StoreManagement`. The store management objects seem to have moved to a shared, less specific selector type, probably as part of a wider store refactor. The user manager and the JWT request wrapper get the same treatment, so the concrete selector methods no longer resolve here either. The narrowest fix that matches those call sites is to cast `selectorStore` to `JWTStoreSelector` and import it. Making the management object generic over its selector type would be cleaner but reaches into code beyond this handler.

The cast is a hard `as`. If the store were ever built with a different selector, it would throw instead of skipping the refresh. I accept that to stay consistent with the other callers. A safe `as?` would silently drop the clear step. A test should cover two cases: with a valid token, `ClearSubscriptions` is still dispatched after a purchase; with an invalid token, nothing is cleared.